The client needs to handle the auction, which the server drives with messages numbered 154 through 159, and the protocol notes in the class comment should point to where those are described. The auction shows goods for sale that have the same shape as shop goods: an id, a code, an icon, a name and a price. Today the parsing of such goods rows is copied into each shop handler. The auction should read them in exactly the same way, so that every list of goods for sale stays consistent.

Right now two shop handlers in Network build an Item from a five-field row in the same way. Each reads an int id and an int code into the constructor with a quantity of 1, then the icon, then a string that goes into both name and label, then the price. One handler adds the Item straight to goods. The other also stamps stock with the row's index before adding it. Both loops step start by 5 for each row.

The auction handlers for ops 154–159 need the same row parsing. A third copy would let the three drift apart, for example if one later sets label differently from name. So I am pulling the row read into a small private static helper that takes the Messenger and the starting field and returns the Item. Each caller then does its own extra work: the second shop handler still sets stock, and the auction code can set whatever it needs. I am keeping the quantity of 1 and the name/label assignment exactly as they are, so shop behaviour does not change. The callers keep their own start += 5 stride, so the helper only reads and never moves the cursor. I am also extending the class comment so that op 151 leads on to the auction section.

The rest of the auction work lives elsewhere: the handlers for 154–159 and the windows they fill both still need to be written and checked. A test should feed a shop message with a few rows and check that each Item has the expected id, code, icon, name, label and price. For the second shop it should also check that stock matches the row index. The same fixture should then pass through the auction path.